The server-backed Robolectric job tests each carry their own copies of the same plumbing. They drain the main looper by hand, submit a poll answer through the repository inline, wait for the splash screen to start its next activity before following it, and keep a drawer-tapping helper inside the polls and feedback test class. The copies are drifting apart and make each test harder to read. The polls test should state only the user journey, with the shared mechanics living in one common place that every job test uses the same way, and its behaviour and assertions left unchanged.

PollsFeedbackJobsTest extends ServerTestBase. Today it calls shadowOf(Looper.getMainLooper()).idle() directly after clicking the notifications menu item and again after tapping the first row of the refreshed list. To mark poll PL1 as answered before refreshing, it builds a RequestObject, sets the poll id and option 11, and asserts that await(submitPoll(answer, true)) reports SUCCESS. In the notification test it waits until the splash activity has a started activity to peek at, then calls follow twice. At the bottom it defines clickDrawerItem, which scrolls the nav drawer RecyclerView to a position, idles, and sends a synthetic ACTION_DOWN and ACTION_UP pair at the row's centre. None of that is specific to polls, and the sibling test classes repeat much of it.

The base class is becoming the single home for this. It gains idle() and idleFor(millis) wrappers around the main looper shadow, and waitFor itself now calls idle(). It also imports RequestObject, MotionEvent, SystemClock, ConnectivityManager, ViewPager and the fragment types, so the poll submission, the drawer tap and probably other shared steps belong there. This class should then call idle() in both places and answerPoll("PL1", 11) instead of building the request inline. I am relying on answerPoll keeping the same contract: it submits through the app repository with the same forced flag and fails the test unless the status is SUCCESS. I still need to confirm that in the base, because the later assertion that the tap shows "Poll Already Submitted!" depends on the answer having been accepted.

For the splash path, the notification test should use follow(next(splash)). I expect next to wrap both the wait for a started activity and the follow, so the poll screen is still two hops away. The old code had a "home" timeout name in its wait. If next uses a more generic message, that is acceptable, but the wait must stay. Without it, follow could run before the splash has started anything and fail in a confusing way.

I considered leaving clickDrawerItem here as a static helper that other classes reach through the package. Moving it beside the other gesture code is cleaner, and it lets this file drop the Looper, SystemClock, MotionEvent and View imports. Other tests in the package probably call PollsFeedbackJobsTest.clickDrawerItem by that qualified name, so I have to look for those callers and point them at the base version. Since the new copy lives in the superclass, callers that extend ServerTestBase can probably call it unqualified. The pullToRefresh helper that reflects into SwipeRefreshLayout's mListener stays in this file. The RequestObject and NetworkState imports need checking: RequestObject goes away, but NetworkState is still used in the file.

The other job classes get the same treatment. The sponsors test's idleFor(Duration.ofMillis(500)) becomes idleFor(500). The session-detail wait becomes value(...). The start-path tests switch from a local click to the shared clickText. Their unused imports must go too, or the build will flag them.

Nothing observable should change, so the existing assertions are the test. The three notifications must still appear in order. A refreshed tap on the closing keynote must show "Poll Already Submitted!" with no new activity started. The notification's contentIntent must still open the poll screen with "Closing keynote topic | Select one option | Which topic should the closing keynote cover?" and not be finishing. If any of these starts flaking, the likely cause is a helper that idles less than the inline code did, so I would compare the base's idle() and next against the calls they replace.